The market depth kept for a contract drifts out of step with reality. After one or both sides of the book are cleared, the next top-of-book update can still behave as if earlier depth were current. An update that leaves the best level unchanged alters the existing level entry in place, so any other holder of that array, including the shared empty placeholder, sees the values change. Separately, computing a strategy price fails outright when a leg has no price yet. Depth shown to users should always match the latest state, and a missing leg price should simply mean there is no strategy price.

The depth for each side is a `PriceVolume` array held in `depth`. Per side, `bidDepthChanged`/`askDepthChanged` work with `bidDepthCopy`/`askDepthCopy`. In the top-of-book path the check `askDepthChanged && askDepthCopy != null` decides whether to work from the copy. The flags are not touched when a full depth snapshot is applied, where `depth.setBuys(bidLevels)` and `depth.setSells(askLevels)` run after `refreshCells()`. They are also left alone when a side is cleared to `createEmptyDepth()`, or when both sides are cleared before `ModelRefreshNotifier` is queued. So a flag can outlive the depth it described. The next top-of-book update then probably takes the copy branch and brings back levels that were cleared.

My fix keeps the flags in step at each place where a snapshot is applied or the depth arrays are cleared. When a snapshot is applied, each flag is set from whether the matching copy is non-null, which is also the second half of the later guard. When a single side is cleared, its flag is reset just before `setBuys`/`setSells(createEmptyDepth())`. When both are cleared, both flags are reset. The early return where a side is already empty needs no change, since nothing is replaced there. I would rather keep the flags right where the arrays change than add extra checks at the point of use, because the guard already expresses the intent.

The `DiffOperation.EQUAL` branches write `setVol`/`setPrice` straight into `depth.getBuys()[0]` and `depth.getSells()[0]`. The `==` comparison against `createEmptyDepth()` suggests that method returns a shared array, so that write can probably change the shared empty placeholder, or an array already handed to a notifier, and not just this contract's book. The INSERT-style branch just above already builds a fresh `PriceVolume` and stores it at index 0. Doing the same for EQUAL keeps both paths alike and stops changes from leaking through shared references. Copying the entire array would be heavier and does not seem needed, since only slot 0 changes. Still, I should look at whether any other path writes into level objects in place.

In the strategy leg loop, `bigdecimal1` can be null when a leg has no price. The ratio branch calls `isZero` and then divides. The sum branch calls `negate()` on a buy/sell-dependent path. Either one can fail on null. Switching to `isNullOrZero` and adding an explicit null check for the sum branch sends both cases into the existing `bigdecimal == null` handling, which sets `i = -1`. I need to confirm that `DecimalUtils2.isNullOrZero` exists with those semantics. The comment about zero being treated as a failure still holds, and null simply joins it.

Tests should check several things. After a full snapshot and then a clear of one side, an EQUAL or top-of-book update does not bring back the old levels. After clearing both sides, neither side restores from its copy. An EQUAL update leaves the previously held level object and the empty placeholder unchanged. For both the ratio and the sum strategy, a leg with a null price gives the failure result and does not throw. The existing examples still hold: buy 2.0 and sell 4.0 give 0.5, and buy 101.5 and sell 100.0 give 1.5.